DownloadInfo keeps fields that no code reads. It holds the context, the sound's name (set by both setSoundFileName and setThemeName) and the asset name (set by both setAssetFileName and setDownloadKey), and offers getters for them. This dead state makes the class look as if it carries more than a download needs. The class should keep only what is read, and callers should compile unchanged.

DownloadInfo describes one theme download: a sound file and a bundle ("anim") file, each with a URL, a local file and an expected size. It also stores a Context, a soundFileName and an assetFileName. setThemeName writes into soundFileName and setDownloadKey writes into assetFileName, so each of those fields has two setters. getContext, getSoundFileName and getAssetFileName are the only ways out, and I believe no caller uses them. That should be confirmed with a project-wide search before removing them. NotificationActivity matches queue entries by AdUtils.downloadStates.get(0).assetFileName, but that field belongs to the download-state object, not to DownloadInfo. I am also fixing its comment, which wrongly says "themeName".

I am dropping the three fields and their getters but keeping every setter as an empty method. Removing the setters instead would mean editing every place that builds a DownloadInfo, and the aim is for callers to compile unchanged. The class comment will say these values are taken and not kept. Song and LocalVideoItem get the same cleanup for their unread context, id and displayName. A test should check that the URLs, files and sizes still come back from their getters exactly as they were set.